When a buddy message is deleted and the list changes before the server responds, the app removes the wrong message from the list. Whichever row is at the old index gets dropped. The row removed after a successful delete should always be the message that was actually deleted.

In onResult the deletion request is sent with the message id (data) appended to the path. Once the server confirms, the success listener calls adapter.removeItem(position) using the position captured when the request was made. The request is asynchronous, so rows can shift before the response arrives, for example after another deletion or a refresh. The stale index then points at a different message, or at nothing. The message id stays stable, so the fix is to remove the row by that id. That means making data final so the listener can capture it, and giving the adapter a removeItem overload that takes the id and finds the matching row. That overload still needs to be written in the adapter.

I keep notifyItemRemoved(position) followed by notifyDataSetChanged. The full refresh covers any mismatch in the index. A lookup for an id that is no longer in the list should probably do nothing rather than throw. A test should delete a message, shift the list before the response, and check that only the message with that id disappears.